EmployeePresenceMenuProvider implements a project-local menu interface whose callbacks (createMenu, handleMenuItem, prepareMenu, closeMenu) don't match AndroidX. A fragment's menu host can't register it directly, so the filter menu can't go through the standard lifecycle-aware menu mechanism. It should be a real AndroidX MenuProvider, so the presence screen's filter button appears and opens the filter sheet through the standard host.

Today the class implements MenuHandler, which has four callbacks: createMenu inflates the filter menu after null-checking its arguments, handleMenuItem reacts to taps, and prepareMenu and closeMenu do nothing. The shapes already match androidx.core.view.MenuProvider one for one. Only the interface and the method names differ, and those names are what keep a MenuHost from accepting the object. So I switch the implemented interface to MenuProvider and rename the methods to onCreateMenu, onMenuItemSelected, onPrepareMenu and onMenuClosed. The bodies stay as they are. I considered writing an adapter that wraps a MenuHandler in a MenuProvider, but that keeps a second interface alive for no gain. This provider is a single concrete class, so implementing the AndroidX type directly is simpler.

onPrepareMenu and onMenuClosed have default implementations in MenuProvider. Keeping them as explicit empty overrides is harmless and preserves the current no-op behaviour. Other code probably still references the old method names or the MenuHandler type, perhaps the fragment's registration or other menu classes. That still needs a look, since anything calling createMenu or handleMenuItem will stop compiling. A test should register the provider with a fragment's MenuHost and check two things: the filter menu is inflated, and selecting btn_filter opens the filter sheet.